Several Robolectric test classes each carry their own copy of the same helpers: one that runs the picture picker for a screen type and builds the screen it starts, and one that lays out the screen's item list and clicks a row. The copies have begun to differ. Some idle the main looper and some do not. Layout sizes differ, and the picker uses another size again. That makes the tests harder to read and easy to break. I want one shared way to open a screen from the picker and one shared way to click a list item, used by every test.

Right now this test class has a private open(type, screen) that calls TestUtil.pickAll(type, 1). It checks that TestUtil.nextStarted(picker) is the expected activity class, builds that activity with Robolectric and idles the main looper. It also has a private clickItem(activity, position) that finds R.id.rvList, measures it, lays it out at 5000 by 200, clicks the view holder's itemView and idles the looper. The font/graffiti/sticker test has an almost identical open that does not idle but waits for ivPicture to show a bitmap, plus the same clickItem. The cutout test splits the layout into a list(activity) helper and clicks through it. TestUtil.pickAll does its own measure, layout at 3000 by 3000, clicks, and a final idle. These are four near-copies of one idea.

The root issue is that the helpers were copied from class to class and not shared, so each copy drifted a little. I want both helpers to live in TestUtil as public statics. open(type, screen) does the pick, the assertEquals on the started class and the build. clickItem(RecyclerView, position) lays the list out, clicks the item and idles. Because clickItem takes a RecyclerView rather than an Activity, it works for the picker's rvPic as well as every screen's rvList. That lets pickAll drop its own layout code and click through the same helper. The cost is that callers here write clickItem(screen.findViewById(R.id.rvList), n). That is slightly wordier, but the signature stays honest about which list it touches.

For the layout size, the screens' rows sit in a horizontal strip, so they need width, while the picker's grid needs height. Laying out at 5000 by 3000 covers both. That way every position the tests click (up to 7 in the sticker test) has a bound view holder. Since clickItem idles after every click, pickAll's trailing idle becomes redundant, though the confirm click goes through click(). I should check that click still leaves the picker in a state where nextStarted sees the started intent.

One difference I have to be careful about is the idle after building the activity. The shared open just returns the built activity without idling. In this class, the clips test reads the crop rect right after opening, and the filter and background tests already waitFor a shown bitmap. I need to confirm that the crop view's rect equals the bitmap rect without an extra idle. If not, the test should waitFor that condition rather than put the idle back into the shared helper. The font/graffiti/sticker class keeps its own thin open that wraps TestUtil.open and then waits for ivPicture. The cutout test's template case switches to TestUtil.open too. Its first test still measures and lays out the colour list by hand before checking isSelected on position 0, since that is not a click.

In this file, I remove the private helpers and the imports that only they used: Activity, Looper, shadowOf, RecyclerView, Robolectric and SelectPicActivity. I add a static import of TestUtil.clickItem and call TestUtil.open for each screen, with types 5, 6 and 10 as before.

The tests themselves should keep asserting the same behaviour. Ratio 1 gives a square crop at the picture's height, ratio 0 restores the full picture, and saving finishes the screen. Filters 1 and 3 change the shown pixel, 0 restores the original, and the save finishes the screen. Background item 3 sets #FF4D4E behind the picture. If these pass through the shared helpers, and the picker-based tests still pass with pickAll using clickItem, then the consolidation has not changed behaviour.